ContractGroupLayout still logs through timber.log.Timber directly, by fully qualified name. The rest of the codebase is being moved onto the project's own logging.Timber wrapper. Logging here should go through the shared wrapper so all modules follow the same logging path.

Right now ContractGroupLayout calls timber.log.Timber in two places. It uses e(e) in the catch block when building a contract view, and d(...) to print the contract groups in the setup method. Both calls name the library's Timber by its full package, so there is no import to swap. I'll add an import of logging.Timber and replace both fully qualified calls.

The wrapper's method names differ from the library's. Going by the neighbouring conversions, e(throwable) becomes c, e(message) becomes b, and d(message) becomes a. The one-letter names are unclear, but I'll follow the mapping used elsewhere. So the exception logs with Timber.c(e) and the debug string with Timber.a(...).

Because the import is named Timber, any remaining timber.log reference in this file would be ambiguous to a reader, so none should be left. The catch still swallows the exception and returns contractView as before. A test could assert that the wrapper receives the exception when binding throws.